The BillingManager class still has a few spots that read awkwardly and add noise for whoever maintains it. A loop index has an odd name, there are explicit casts to String? on values that appear to be nullable strings already, and a temporary variable is created only to be returned on the next line. This is a readability cleanup with no change in behavior. It makes these paths easier to review, and it keeps the compiler from flagging redundant casts.

In the loop that checks the product details params, the index is called i2. It does nothing more than index paramsList and skip the first entry when comparing product types, so I can rename it to i. That keeps the null check, the "All products should have same ProductType." rule and the "play_pass_subs" exemption exactly as they are. Nothing else in that loop body refers to the old name, so the rename stays local.

In the launch-flow bundle building, the d and e fields of flowParams.f, after the cast to U1.d_2, are cast again with "as String?" before they reach TextUtils.isEmpty and bundle.putString. If those fields are already declared as String?, the extra cast is redundant and the compiler probably warns about it. I should check the declarations in U1.d_2 before I drop the casts. If either field turns out to be typed more broadly, dropping its cast would fail to compile, and that would be the signal to keep it. I'm deliberately leaving the outer cast to U1.d_2 in place, because it's what gives access to d and e at all.

At the end of the product details lookup, the code assigns result?.b ?: emptyList() to productDetailsList and then returns it. Returning the expression directly gives the same result. It still produces an empty list when billingClient is null or the list is missing, which is what the existing comment describes. The declared return type of the function should keep the element type as U1.i_2.

None of this changes behavior. The existing tests, if any cover the mixed product type check, the oldSkuPurchaseToken and originalExternalTransactionId bundle keys, and the empty-list fallback, should pass unchanged.